The securities lookup test on the WH page checks that a share found by ISIN is carried into the table row with its tax value and its yield for the row's quantity. It never checks that the quantity column is actually on the page. If the column is drawn past the page's right edge, the user cannot type a quantity, yet the test still passes. The test should catch that.

SecuritiesLookupJobTest fetches the quantity field "WH/Nr005" and the name field "WH/TxDesignation" from the securities table. On the event thread it sets the quantity to "100", calls handleUpdate, and then runs the lookup. All of this works on the component directly, so a quantity column laid out beyond the visible page goes unnoticed. A user could never reach that field, while the test stays green. I want the test to state that the column sits within the page. That should also be written into the class comment, which lists what the test pins down.

The page is the nearest FormPanel ancestor of the field, which SwingUtilities.getAncestorOfClass finds. I convert the field's bounds from its parent into that panel's coordinates with convertRectangle, then assert that the right edge, x plus width, is not greater than the page width. It is a pure layout check and needs no other file. I compare against the page rather than the table, because the table itself could extend past the page. I assume the page already has a size when this runs, since its width must be more than zero for the comparison to mean anything. That probably needs a look at how the test lays out the window. The check goes before the quantity is entered, so it describes the state the user first sees. It needs imports for Rectangle and FormPanel.